Every app launch resets the stored vehicle type to "car", so a student who picked another licence type, or whose account carries one, lands back on the car question bank. Also, when the collected-questions request to the server fails, the student's local collections are wiped before the result is checked, so they lose their saved questions. Both should survive a restart.

In the launch activity's onCreate the code unconditionally writes "cartype" = "car" into the "yhcz_student" SPUtils store. The comment says this initialises the vehicle to C1, but it runs on every launch and overwrites whatever the student picked or whatever login stored. I only need the default when nothing is stored yet, so I'll guard the put with a getString("cartype") == null check. I'm assuming getString returns null for a missing key; that needs a look at SPUtils. The existing test that expects "car" after login should still pass on a fresh install, since the default still applies there.

The second problem is in the collection sync's onMySuccess. It queries QuesCollectInfo rows for the stunum and calls deleteInTx on them before it looks at callBack.getErrorcode(). So any non-zero error code clears the local collections and puts nothing back. I'll move the query and the delete inside the errorcode == 0 branch, right before updateQuesCollData, so local data is replaced only by a list the server actually sent. A test should launch with a stored non-car type and check it survives. It should also have the collection endpoint return an error code and check the student's QuesCollectInfo rows are still there. The success path should still replace them.